The submit action on the top-up/OTP phone screen is hard to read and maintain. Its fields, constructor and body use short, unclear type and helper names instead of the standard Kotlin and Compose types, so it is hard to tell what the phone check does, what gets launched, or what the caller has to pass. Rewrite it in terms of the usual Compose state, Kotlin function and coroutine types, keeping the behaviour the same. A blank number raises only the phone error. Otherwise the number goes either to the view model's OTP request or to the submit callback.

Right now `SubmitPaymentAction` extends `l_2` and implements `a_2`, and holds fields typed `x2_2`, `p_2<String, String, m_2>` and `i1_2<Boolean>`. Its `invoke` first tests the phone text with `dz.j_2.N1`, reading the text through `ForgetPasswordScreenKt.getTextValue`. The comment above it says that when this test holds, nothing is sent and only `phoneError` is set, so it behaves as a blank check. On the direct-pay path it checks the phone with `k_2.g` and starts `GetOtpCoroutine` through `a7.e.M0(c1.d_2.D(topUpViewModel), dispatcher, 0, ..., 2)`. Otherwise it reads the OTP request out of `productState` through `getUiState` and calls `onSubmit` with the phone and the `otpId`, or with an empty string when there is none. None of these names say what they are, and that is the whole problem.

I want the class written in plain terms. It becomes a `Lambda` implementing `Function0`. The two states are `State<String>` and `State<UiState<OTPRequestDTO>>`, the callback is `Function2<String, String, Unit>`, and the method returns `Unit.INSTANCE`. The blank check becomes `StringsKt.isBlank` on `phoneNumber.getValue()`. The null check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(topUpViewModel)` with the view model's dispatcher and `CoroutineStart.DEFAULT`. Reading `getValue()` straight off `State` means this class no longer goes through the screen's `getTextValue`/`getUiState` helpers. I am mapping the unclear calls onto the obvious library calls, not re-deriving the logic.

One change is more than a rename. `phoneError` becomes a `Function1<? super Boolean, Unit>` that gets `invoke(Boolean.TRUE)`, where before it was a mutable holder with `setValue`. I prefer a callback here because the action only ever writes the flag and never reads it. The caller can then pass a setter lambda for its own state, and the action stays decoupled from how the screen stores the error. The cost is that every place that builds `SubmitPaymentAction` has to pass a lambda instead of the state object, and I still need to find those sites. The `productState` constructor parameter ends up as a raw `State`. That is acceptable because the field is typed, but it is worth keeping in mind.

Things outside this file need checking. `GetOtpCoroutine` is now built with just the view model and phone, with no trailing `null`, so its constructor probably needs a matching two-argument form. The screen is moving to the clearer names at the same time: `productState` on the view model, `ForgotPasswordScreenKt`, `PhoneNumberFieldKt`. Whatever constructs this action should follow the new signature. The comment above the check still refers to `N1` and may deserve a look.

For edge cases, `isBlank` treats whitespace-only input as empty, which matches the "nothing is sent" intent. The product state's `value` can be null before any OTP request exists, and `otpId` itself can be null. Both cases must still end in an empty string passed to `onSubmit`, not a crash. On the direct path `onSubmit` must not be called at all.

A test should pin down three outcomes. First, a blank or whitespace number makes `phoneError` receive `true`, with no callback and no launch. Second, with `useDirectPay` a non-blank number starts the OTP request on the view model's dispatcher with exactly that number. Third, without it, `onSubmit` gets the number plus the `otpId`, or `""` when the state value or id is null. Each path should also check that `invoke` returns `Unit`.